When a page replaces a widget's background image, whether the old file gets deleted currently depends on an object-identity check that is repeated in each page. The rule should be: delete only when the item is edited directly, never when editing through a card, because the card's edit works on a copy and the card still uses the file until Save. Every page should follow that rule the same way.

Today each page clears the background image on its working model, such as dockData in ReminderView, then starts a FileDeleter thread only when that model is the same object as this.item. The same block appears in AppPage, AlternatePage and SwitchablePage, each with its own mode number. Object identity is only an indirect sign of whether the edit is happening on a card's copy. What actually decides it is whether the page is bound to a card, meaning this.itemView is set. If the identity check and that binding ever disagree, a file the card still refers to could be deleted before Save, or a replaced file could be left behind.

I'll add one final helper on BasePage that starts the FileDeleter only when itemView is null, and have every call site pass its existing path and mode. The FileDeleter import then moves from the subclasses into BasePage. Clearing the image field before the thread starts stays the same. A test should check that a card-bound page keeps the old file and an item-bound page deletes it.